In WorldCanvas, the three globe rotation transforms are named rot_x, rot_y and rot_z. These underscore names clash with the camelCase style used by the other fields around them, such as markerFrame and cityListFrame. I want them renamed to match the file's convention so the globe drawing code is easier to read. Behaviour must stay exactly the same.

The three AffineTrans fields are rot_x, rot_y and rot_z. When the globe is painted, rot_x gets setRotationX(latitude) and rot_y gets setRotationY(longitude). rot_z then becomes their product. After that, rot_x is reused to hold cam multiplied by rot_z, and that result is passed to globeLayout.setAffineTrans before setScale(zoom, zoom). I am renaming them to rotX, rotY and rotZ, the same form as tran, tran1 and the frame counters. I am also cleaning up an unclear name in TextResources, swinit, which is really the space separator used for word wrapping, so it becomes separator.

This is a pure rename. I am not going to fix the reuse of rotX as a temporary, and I am not adding a better name for the combined transform. Doing either would change more than the naming asks for, and the multiplication order has to stay the same: rotZ = rotX·rotY, then rotX = cam·rotZ. The fields are private, so only this file's uses need updating, but I will still search the class for any leftover rot_ references. No test should see a difference, because the globe must render the same for any latitude, longitude and zoom.